Deleting several selected novels from visiting history reports the wrong count: the result only reflects the last deletion, not the total. Also, loading the visiting history list keeps running after the screen's ViewModel is gone and can start overlapping loads. Both need fixing so counts are correct and loading is tied to the ViewModel.

In the delete path, the loop over novelIdsSelected assigns each deleteById result to totalsDeleteItems instead of adding to it. So deleteResult ends up holding only the count from the final id, and any UI message built on it is off. The fix is to accumulate with +=, starting from zero. A test should delete several ids and check that deleteResult equals their sum, including the case where some ids match nothing.

fetchAllVisitingHistory launches on a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). That scope is not cancelled with the ViewModel, so the collectLatest on the pager can outlive it and hold appContext and the database. Calling it twice also overwrites fetchJob without stopping the earlier job. I move the launch into viewModelScope, keeping Dispatchers.IO and exceptionHandler as launch context, and cancel any previous fetchJob first so only one collector runs. The comment needs to say it runs inside viewModelScope now. A test could call fetch twice and check that the first job is cancelled.